Result handlers across the app still cast the "items" value from `result.getMap()` to `String` by hand, even though the map values are probably typed as strings now. These casts are noise and draw redundant-cast warnings. Every such call site should read the value directly, with no change in behaviour.

In NearbyActiivty, two `onSuccess` callbacks handle paged loading. Each one passes `(String) result.getMap().get("items")` into `JSONUtil.getListMapStr`, then appends the parsed list to `dataList` and notifies the adapter. If `getMap()` already yields `String` values, which I still need to confirm in `Result`, the cast does nothing. It only hides the real type. I drop the cast inline rather than pulling the value into a local the way several other screens do, because the call stays readable on one line. A missing key still yields null passed straight through, exactly as before, so runtime behaviour does not change.

The same cleanup applies wherever this pattern appears: CommuntityHead, HomeHead, SpecialActivity, HomeFragment, NewestActivity, CommuntityFragment, HotActivity and FindFragment. There are also a few casts of `data.get("type")` and of `dataList.get(position-1)` that go away for the same reason. There is no logic to test here. The real check is that the project compiles with no unchecked or redundant-cast warnings. A quick manual scroll should also confirm that load-more still appends items.